Two robustness problems in the media library HTTP viewer. If the backup folder for user management cannot be created or the backup file cannot be set, the user management options are never loaded, so a backup-side issue takes down user data. Separately, a request without a Host header crashes the handler. Loading should go ahead despite backup failures, and a missing Host header should be tolerated.

Right now one try block creates the backup folder with pUnix.createFileFolder, calls i_props.setBackupFile, then i_props.loadOptions and pFilePersistentProperties.saveOptions to rewrite the backup. The comment says any failure skips the rest and is only logged. That means a permissions problem on the ".backup" folder, which sits under the parent of pConfigUtil.getConfFolder(), stops loadOptions from running at all and leaves the properties empty. I split this into two try blocks. The first covers folder creation and setBackupFile, and on failure it logs a warning through pStaticTraceImpl, guarded by isWarningEnabled. The second covers loading and saving the backup. I keep the order, since the folder must exist before the backup is set, and I update the comment. If setBackupFile fails, saveOptions will probably fail as well, but that failure falls to the existing handler of the second block. I still need to check what that handler does after the load.

In the request handling, getHeaderValue for the Host header can return null, and i_host.indexOf then throws. I add a null check before stripping the port. I haven't yet checked how the later code that builds "host:8443" handles a null i_host. Tests should cover an unwritable backup folder with options still loaded, and a request with no Host header.